The category detail screen misbehaves when stored exam level data is incomplete. Picking a level with no free tests leaves the previous level's free tests on screen. A level with an empty or empty-list sub category string shows "Something went wrong." or crashes. The banner "next" control does not stop at the last banner. Tapping a pack whose price is empty or not a number crashes the app. Levels with missing data should just hide the sections they have nothing for. The banner should stay on its last item, and a bad price should make the tap do nothing.

Right now `selectExamLevel` feeds the stored free_tests string into `onResponse` as if the server had sent it, but only when the string is non-empty. When it is empty nothing happens, so `freeTestHeadingView` and `freeTestView` keep showing whatever the last level filled them with. The user sees tests that belong to another level. I'll add an else branch that sets both views to GONE. I'll also update the method comment, because it currently describes the stale section as the expected outcome.

`showSubCategories` has two failure paths. An empty string passed to `new JSONArray` throws `JSONException`, which lands in the catch and calls `showError("Something went wrong.")`. Missing data should not look like a failure. A valid but empty array is worse. The loop builds nothing, then `subCategories.get(0)` throws an index exception that the `JSONException` catch does not handle, so the screen probably crashes. I'll treat an empty string as an empty array. I'll only pick the first sub category, set `displayType`, `subCatId` and `subId`, select position 0 on `subCatAdapter` and call `showTopics` when the list has at least one entry. Otherwise I'll hide `topicView`. Malformed, non-empty JSON should still reach `showError`, since that really is bad data. A try/catch around `get(0)` could also avoid the crash, but an explicit size check reads more clearly and avoids using exceptions for control flow.

The banner click handler compares `findLastCompletelyVisibleItemPosition()` with `getItemCount()`. Adapter positions run from 0 to count minus one, so that test can never be true. The clamp branch, which smooth-scrolls to `getItemCount() - 1`, never runs, and the other branch probably tries to move past the end. Comparing with `getItemCount() - 1` makes the last index trigger the clamp, so the banner stays on the last item. The comment above the condition needs rewording to match. One detail to keep in mind: if no item is completely visible, the method returns `RecyclerView.NO_POSITION`. That case probably still goes to the non-clamp branch, as it does now.

In the item click for type 1, `Integer.parseInt(item.getPrice())` throws `NumberFormatException` on an empty or non-numeric price, and nothing catches it. I'll wrap the parse and `break` out on failure. This is probably a switch case, so the break leaves before the attachment list is built or anything is stored under "selectedPacks". I'm choosing to ignore the tap rather than default the size to zero, because storing a pack with a made-up price would pass wrong data further along. The Javadoc currently says the price must be an integer string, so it needs to describe the new behaviour. Types 2 and others don't change.

Apart from the banner comparison, these fixes only add guards. Outside the banner click, the normal paths for well-formed data run the same calls in the same order as before. I don't expect any other file to need changes, though the callers of `showSubCategories` may still be worth a quick look to see whether they assume `topicView` is visible afterwards.

Tests should cover these cases:
- Selecting a level with an empty link hides both free test views after a level with tests was shown.
- An empty sub category string and the string "[]" both hide `topicView` without calling `showError` or throwing.
- Malformed sub category JSON still shows the error.
- With the last banner fully visible, "next" scrolls to `getItemCount() - 1`.
- A type 1 click with price "" or "abc" stores nothing and doesn't crash.
- A numeric price still works as before.